If you record, pause, and then tap save and confirm, the take is not saved. The confirm step does nothing, because a paused take counts as not recording. A user who pauses before saving, which is a natural thing to do, loses the recording. Saving a paused take should keep what was captured up to the pause.

In the RecorderActivity save handler, isRecording only has to be set to get past the first guard. The confirm callback then goes to requestAccess and the stop only when audioRecorder.isRecording() is true. A paused recorder probably reports false there, so confirming a save after pausing falls through and nothing is written. The comment even states that the stop runs only when the recorder is active and not paused. The least invasive fix is to widen the condition to isRecording() || isPaused() and update the comment. I prefer that to resuming first and then stopping, which would capture extra audio. I still need to check that the recorder's stop path correctly finalizes a paused take.

The test should go through the real flow: start recording, settle about a second, tap record again to pause, then save and confirm. It should then assert that exactly one RecordEntity exists for "type_establish". The file's probed duration should be above 0.9 s and no longer than the wall-clock span plus 0.1 s, so the paused interval is not included. volumedetect's max_volume should be above -20 dB, so the file holds real microphone signal and not silence.